The TopOn feed ad has three faults in its show/hide/release cycle. Calling hide twice sends the show-duration report twice, so the second hide inflates the numbers. Releasing the ad drops its view but leaves the rendered native ad alive, so each show/release cycle leaks one. After the user taps the ad's close button, a later show makes the ad visible but never puts it back on screen. The wanted behaviour: only a hide that ends an active showing reports; release frees the rendered ad; show after a close brings the ad back. The banner's hide should also stop double-reporting.

Today `hideAd` sets `mShowingFeed` to false and, if `adView` exists, reports whenever `mError` is false, `real_ad_id` is non-empty and `topon_network_firm_id` is set. Nothing checks whether the ad was actually showing, so a second hide computes a fresh `use_time` from the same `mStartTime` and sends a duplicate finish report. The fix is to read `mShowingFeed` into a local before clearing it and add that to the report condition. Clearing the flag first and testing it afterwards would not work because the flag is already false by then. The feed's hide runs on the caller's thread, so the local is read and used on the same thread. The banner posts to the UI thread, so it has to capture the value before posting, because `mShowingBanner` is cleared outside the runnable. I'll apply the same guard there.

For release, the code removes `adView` from its parent and nulls it, and keeps `mNativeFeed` for the next show. The `NativeAd` that was rendered into that view is never held in a field, so nothing can destroy it. I'll keep the rendered ad in a new field, set at the point where the rendered view is assigned to `adView`, and destroy and null it on release. I'll keep `mNativeFeed` as it is, since the next show depends on it. The comment also becomes inaccurate: the next show renders the feed's next ad, not the same one.

The close-button listener only detaches `atNativeAdView` from its parent, and `adView` still points at it. The reuse branch of `showAd` then sets visibility and x/y on a view that has no parent, so nothing appears. I could null `adView` in the close callback and force a full re-render, but that would fire `onAdShow` again and conflict with the reuse path's intent. So the reuse branch re-adds the view to `AdManager.getInstance().getExpressContainer()` when `getParent()` is null, with layout params from `width`/`height`, and then sets visibility and position as before. An edge case still needs a look: whether a close during a showing should itself count as ending it for reporting purposes. This change doesn't address that.

Tests should pin down the following. For the banner, a double hide yields exactly one finish report and one apply report. The same double-hide check is probably worth adding for the feed. Closing the feed and then calling show again should leave its view attached to the express container and visible. Releasing the feed should destroy the rendered native ad.